Option K-line data is typed too loosely: `klineData` carries `List<List<Any>>?`, so consumers have to cast or guess what each cell is. The type should state that each row holds strings. The two history mark-price screens should also get a plain non-null decimal scale.

In `OptionViewModel`, `klineData` is a `SingleLiveEvent<List<List<Any>>?>`. The observer in `OptionFragmentObserver2` (case 13, which requests K-line data) does an unchecked cast of the incoming value to `List<List<Any>>?` before it handles countdown mode and the rest. The rows are probably string values from the API, so `Any` loses that fact. Every reader then has to convert cells itself. I'm narrowing the event type to `List<List<String>>?` and changing the observer's cast to match. Whatever posts to `klineData` has to produce strings, and I still need to check that the producer's parsing yields `String` cells and not numbers. The unchecked cast would not catch a mismatch there. Null still goes through as before, including the countdown-mode path.

While I'm here, `intent?.getIntExtra("scale", 2)` in `OptionHistoryMarkPriceActivity` and `OptionSimulateHistoryMarkPriceActivity` returns `Int?` because of the safe call. Adding `?: 2` keeps the same default when the intent is null and hands `decimalScale` a plain `Int`. Tests should cover two things: a posted list of string rows reaches the observer intact, and a missing intent gives a scale of 2.